ChannelListCollector (and its Movie and Serie siblings) accepts any type and casts values to an entity list at runtime. A wrong upstream flow compiles fine and only fails when collected. The collectors should only accept the matching entity lists, so such mistakes fail at compile time.

Right now ChannelListCollector is generic over T and implements FlowCollector<T>. Its emit does an unchecked cast of the value to List<ChannelEntity> before mapping each entity with toDomain. The existing comment admits that the wrong value type only fails at emit time and surfaces as an exception in the upstream collect. The generic parameter does no work, because the class can only handle one input type anyway. Pinning the type on the interface is simpler than keeping T and adding runtime checks.

So I drop T, implement FlowCollector<List<ChannelEntity>>, and map the value directly with no cast. I do the same for MovieListCollector and SerieListCollector so the three stay consistent. Call sites that wrote an explicit type argument will stop compiling and need that argument removed, so they still need a look. A test should check that emitting an entity list forwards the mapped domain list to the downstream collector. An empty list should forward an empty list.